The New Project dialog has fallen out of step with the reworked project-finding and network code, so it no longer builds against it. It still uses the old names for the project finder's listener hook and name list, the old way of going back to the local computer, the old share-folder accessor on a location, and the old handle that callers wait on. Please bring the dialog in line so that creating a project works again, both locally and on another computer's share. The existing-name check must stay current as remote projects are found, and every exit path must still release the waiting caller.

The dialog registers itself with a ProjectManager as a remote-project listener. It reads the finder's project names under the finder's lock in both constructors, and it refreshes that list in onRemoteProjectUpdate, which runs on another thread. Callers block on a ProjectSession handle until the dialog finishes, and it calls release() on every exit path. When the chosen location is the local computer, it calls ConnectionManager.reconnectAll(). Otherwise it builds a network path from the location's getShareDir() and from ConnectionManager.resolvePath() applied to the projects directory.

The supporting classes now use different names, so none of these calls line up. ManageProjectsPanel already calls addListener, getNames and getEntriesByName on ProjectManager, and its callback is now onProjectFound. The listener interface probably declares onProjectFound, so the dialog's override has to take that name too. If only the registration changed, the dialog would stop receiving updates, and existingProjects would go stale. ConnectionManager now offers connect(), which sets the current computer back to AppSettings.localComputer. That matches the intent of the local branch, whose comment says "reconnect all computers". It also offers toNetworkFile(), which returns the absolute file. AppSettings calls getRoot() on computers and remote locations, so the dialog should use getRoot() instead of getShareDir().

I am keeping the structure and only aligning names. The code around these calls already does the right thing. The lock-protected swap of existingProjects stays on the same finder object. The Mac "/Volumes" path and the UNC "\\\\name\\share" path keep their shape. The drive-prefix strip after toNetworkFile still cuts up to ":" and keeps the whole path when indexOf gives -1. AppSettings now has getDataRoot(), which builds a similar share path. I could route through it, but it trims the path differently, so switching would change which folder the project ends up in. That belongs in a separate change. Here I only rename.

The handle becomes a WaitGate, and release() becomes open(). Every current release site needs this: the early return when labPrefs.isClosed(), the point after the lab dialog's lock handler returns, the point after AddImagesDialog's gate is awaited, and the cancel path after dialog.dispose(). Missing any of these would leave a caller blocked forever, so I will count them carefully. getProjectHandle() has to return the new type, which means every caller that waits on it must change to match. That still needs a look across the project. I also change labIds from List to ArrayList, probably so it matches the type of the list it receives further down. I should check that against what actually gets assigned to it.

There are some edge cases to keep in mind. The lock around getNames() has to stay in place in both constructors and in the callback. The first constructor builds the finder inside a try/catch on IOException and then calls addListener outside the try. If construction fails, that call still has the same null risk it has today, and this change does not address it. For the local branch, the project location is still compared against AppSettings.localComputer with equals, so connect() only runs in that case.

A test should confirm three things. First, that the dialog receives onProjectFound and refreshes its name list. Second, that the gate opens on cancel, on the closed-preferences return, and after adding images. Third, that the remote path on a Mac is "/Volumes" joined with the location's root, and that elsewhere it is the UNC form using the location's name.